The image server config XML data source reports the wrong attribute names. It derives them from the doctype's children instead of from the settings actually in the config document, so real settings are missing. Also, setting configFile to a path that cannot be loaded still reports success and leaves the configured path pointing at the bad file. Callers need accurate attribute names and a truthful result when a config switch fails.

Right now getAttributes walks docType.getChildNodes() and turns each node name into an attribute name. The doctype is not where the settings live, so this does not produce the element names under the root of the config. Probably the element names are what toAttributeName expects. I'll walk rootElement.getChildNodes() instead. Those children include whitespace text nodes and possibly comments, so I only take nodes whose getNodeType() is Node.ELEMENT_NODE. Otherwise a junk attribute name would come from "#text". ATTRIBUTE_CONFIG_FILE is still added at the end. The debug loop that prints the doctype's entity names stays as it is. The comment needs to say root element instead of doctype.

For setAttributeValue with configFile, it currently calls setConfigFile and always returns true. My working assumption is that a failed load leaves doc untouched while configFile already holds the new value. That needs a look in setConfigFile itself. I'll save the old configFile and doc first. If doc is still the same object afterwards, I treat the load as failed, put configFile back and return false. Comparing object identity avoids changing setConfigFile's signature. The catch is that it only works if every successful load creates a new Document. Tests should check that getAttributes returns the element-derived names plus configFile, with no text-node entries. They should also check that a bad path returns false and keeps the previous configFile and its values.